The list-item composables in com.fenlavel.compose.listitems and their sibling UI files still import Compose helpers such as SizeKt, Updater and ComposeUiNode from their plain androidx packages. The rest of the project now expects the lowered package variants. Until these files point at the same packages, they are inconsistent with their siblings and probably will not build against the current runtime.

This file builds a column layout with a background. Right now it pulls SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime and ComposeUiNode from androidx.compose.ui.node. The sibling files are being moved to the lowered packages at the same time, so leaving this one alone would split the project across two API surfaces. The fix is to repoint those three imports at their lowered counterparts. I also add the same block of wildcard lowered imports the other files get, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That block is wider than this file needs, but it keeps every file's header identical, and that is easier to maintain than tuning each one.

I leave the other imports alone: Composer, SkippableUpdater, Arrangement, columnMeasurePolicy, materializerOf and the trace functions, plus the project's own CompositeKeyHasher, ComposeContentHost and KeyHashUpdater. I still need to check that the wildcards don't create ambiguous names against those explicit imports. A compile of the whole package, plus a render check that this list item lays out unchanged, should confirm it.